The upgrade dialog's close icon and download button do nothing when tapped. The layout now comes from a binding whose close and download views carry different IDs, so the click handler never matches them. Users cannot dismiss the dialog or start the upgrade, and both taps should work again.

Right now `UpgradeDialogView.onClick` dispatches only on `R.id.iv_upgrade_dialog`, which dismisses the dialog, and on `R.id.tv_upgrade_download`, which re-checks `UpgradeManager.getInstance().isUpgradeAvailable()` before continuing. The inflated layout now gives the close icon and the button the binding's `autoLoginView` and `textView7`. Those probably resolve to `com.sohu.ai.R.id.auto_login_view` and `com.sohu.ai.R.id.greet_top_text2`. Neither ID matches, so both taps fall through silently. The names have nothing to do with an upgrade dialog, so I'll leave a comment that records the mapping.

I could swap the old IDs out entirely. Instead I'll accept both in each branch. That keeps working any path that still inflates the old layout, and the change stays small. The click listener must actually be registered on the binding's views, and the view setup code still needs a look to confirm that. The test should pin down three things: tapping `auto_login_view` dismisses the dialog, tapping `greet_top_text2` reaches the availability re-check, and the old IDs behave as before.